The enum for a site's browser permissions (camera, microphone, notifications and the rest) has a name that reads like a single granted permission. In practice it describes a configurable setting: it can be enabled or disabled, has a stored per-site value, and drives the site settings rows. That name is easy to confuse with the nearby Permission page type and its wrapper. Please give the enum a clearer name everywhere, without changing any behaviour.

In this dispatcher's grant flow, every entry in the permissions list is cast to SitePermission. The code first records each entry's state through SitePermissionManager.setState. It then collects the entries whose isGranted check fails into missing. Next it checks whether any requested entry is in missing. Finally it builds the blocked list: entries marked TRUE in requested for which shouldShowRationale returns false. Each blocked entry's "off|origin|name" notice is offered at most once while its key stays in shownNotices. The logic works. The problem is the type name. Elsewhere the same enum appears as SitePermissionManager.notificationSetting, is asked isEnabled, and is walked through ENTRIES to build the settings rows. It sits next to a Permission page type that Refreshable casts a PermissionWrapper to. PermissionSetting describes it better.

Java has no type alias, so I can't introduce the new name gradually behind the old one. Every reference has to move at once: the casts here, the field and constructor in PermissionWrapper, the cast in Refreshable, the CAMERA and MICROPHONE checks in PermissionRequest2, the notification lookup in SiteNotificationsBridge, and the updatePermission, addPermissionRow and ENTRIES loops in SiteSettingsRenderer. Callers such as the action that clears a site override have to use the new name as well. Other references probably exist too, so I'll search for every remaining use rather than trust this list.

Only names and casts change, so the enum's identity and its constants stay the same. Lookups like missing.contains and requested.get depend on that identity, so they keep matching. A test should pin down the grant flow: which entries end up in missing and blocked, and that a notice is shown only once per key.